The tutorial image pages in the guide pager size their ImageViews with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The help pager does the same. The sizing should say MATCH_PARENT through the named Android constant, so that readers don't have to decode magic numbers and the intent is obvious. Layout behaviour must not change.

In GuidePagerAdapter, the page 3 and page 4 ImageViews are created lazily when activity.page3Image or activity.page4Image is null. Each gets new ViewGroup.LayoutParams(-1, -1) for width and height. Only the page 3 block carries a comment saying -1 is MATCH_PARENT, and the page 4 block has nothing. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that value, so I will pass it for both dimensions. Behaviour stays the same, and the explanatory comment becomes redundant, so I will drop it. I will keep the fromPairing comment and the image selection untouched: pic_tutorial3/4 when fromPairing is set, otherwise pic_tutorial1/2.

HelpPagerAdapter repeats the same pattern on fragment.page3Image and page4Image, so I will update it the same way to keep the two adapters consistent. Other bare -1 layout params probably exist elsewhere and are worth a search. Because the compiled value is the same, there is little to test. At most, a check can confirm that the instantiated pages' ImageViews still report MATCH_PARENT width and height and that the drawable choice still follows fromPairing.